The brief-report caches (mock-exam and forecast) fetch their table access object through a database-helper accessor whose plain name hides the fact that it hands back a wrapper that throws unchecked runtime exceptions. This is easy to confuse with the other DAO accessor used by the new key-value storage code. Report-cache callers should use an accessor whose name states this, with unchanged caching behaviour.

Today `MkdsBriefReportStore` gets its DAO from `YuantikuDbHelper.getDao(MkdsBriefReportBean.class)` in `clearBriefReports`, `getBriefReports` and `saveBriefReports`. `saveBriefReports` stores the result as a `RuntimeExceptionDao<MkdsBriefReportBean, String>`, so this accessor returns ORMLite's runtime-exception wrapper and not a checked `Dao`. The new key-value table code also calls a `getDao` on a database helper. With two helpers both exposing `getDao`, it gets hard to tell which flavour a caller is using. I am moving the Yuantiku helper's accessor to `getRuntimeDao` so the name says what comes back. I am keeping the wrapper type rather than switching these callers to a checked DAO, because each method already catches exceptions broadly and logs or returns a fallback. Switching would mean reworking error handling for no gain.

The call sites change only in the method name. The uid/courseId filters stay the same, as do the ascending `startTime` ordering in `getBriefReports` and the `createOrUpdate` loop in `saveBriefReports`. `ForecastReportCache` needs the same rename in its clear, load and save paths. Any other callers of the old Yuantiku accessor across the project probably need updating too, which I still have to search for. A test should pin down a save, load and clear round trip scoped to the current user and course, and confirm that ordering and version bookkeeping behave exactly as before.